Reading a non-number value with AS3toJavaDouble currently fails instead of returning a value. Converting a string through it should read as NaN, much as wrong types already read as null or false elsewhere, so that callers get a usable result instead of an exception.

Today AS3toJavaDouble seeds its Double result with null and catches IllegalStateException from getAsDouble. When the conversion fails, result stays null. Because the method returns a primitive double, unboxing that null throws a NullPointerException. The other readers behave differently: AS3toJavaString and AS3toJavaInteger give null on a wrong type, and AS3toJavaBoolean gives false. Seeding the result with Double.NaN is the smallest fix and keeps the primitive return type. Changing the return type to Double would ripple out to every caller. NaN is the natural "not a number" sentinel for a double, though callers then need to check it with Double.isNaN, because a plain equality check never matches NaN.

In the conversions test I'll widen the existing wrong-type case. I'll rename it to cover NaN and assert that a string read as a double is NaN, which needs the assertTrue import. Alongside this, AirCommand should answer "command not found" for an unknown or null command instead of throwing, and its extension test is updated to expect that reply.